The request callbacks in the finance activities are built on two differently located base classes whose event methods are overloads of the unclear name a. It is hard to tell the success handler from the error handler. All callbacks, including the splash screen's login-ticket callback, should share one base with plainly named success and error events.

LoginTicketCallback currently extends com.github.jalriro.net.ext.o<CasLoginTicket>. Its reply handling lives in a(CasLoginTicket), which checks for code "0000", and its failure handling lives in a(Exception), which calls super.a, sets status "3" and navigates to main. Other callbacks extend a different o in the http package, so there are two bases with the same opaque shape. Success and error are told apart only by overload on the parameter type, which is easy to misread. I am moving this class onto the shared http RequestCallback so it overrides onSuccess and onError by name. The behaviour and its order stay as they are: super.onError runs first, then the status update and navigateToMain.

The old ext base's a(Exception) may have done more than the new default, which only hands on to an empty onFailure. I still need to look at that, because it decides whether something like a toast is lost. Every subclass has to move together, since the client now dispatches to onSuccess and onError. A test should check two things. A "0000" ticket should reach the success path. An exception should set status "3" and navigate to main.